The reading screen's download callback reacts to the wrong download states. Its branches use a set of module-install state names that don't line up with the states the Quran download flow reports. As a result, a finished download can land in the branch that shows the install prompt, and a failed download can land in the branch that marks the screen as downloading. I want the screen to follow the actual download lifecycle:

- While a download is running or transferring, show progress.
- On failure, cancellation or missing internet, offer the prompt again.
- Once the text is downloaded or already present, hide the panels and restore the controls.

Today `ReadingFragmentCallback` switches on `DownloadState` using the values `CurrentModuleInstalled`, `CurrentModuleInstalling`, `CurrentModuleFailedToDownload`, `CurrentModuleDownloaded`, `ModuleNeedsInstall`, `ModuleDownloadingFailed`, `CurrentModuleDownloading` and `ModuleDownloadedCheckNow`. Each branch's body and comments describe a different situation:

- One branch hides both panels, cancels the Lottie animation and re-enables controls.
- One sets `needsScrollRestore` and enters the downloading layout.
- One shows the install prompt and rebinds its two button listeners.
- One writes a label into the `third` text view.
- One only hides the panels.

The labels on those branches don't describe the bodies. For example, a "downloaded" state opens the prompt and a "failed" state sets the downloading flag. That is why the screen misbehaves.

I'll keep every branch body as it is and re-key the branches on the download states:

- `DOWNLOADED` and `ALREADY_DOWNLOADED` go to the ready branch.
- `DOWNLOADING` goes to the branch that sets `needsScrollRestore`.
- `REQUIRE_INTERNET`, `FAILED` and `CANCELED` go to the prompt branch, so the user can retry.
- `TRANSFERRING` goes to the label branch.
- `IDLE` goes to the hide-only branch.

I'm choosing this over rewriting the bodies because the UI work in each branch is already correct for the situation its comment describes. Only the dispatch is off.

I still need to check whether `DownloadState` has other values this `when` doesn't cover. If it does, those states would silently do nothing. I also need to confirm the old names aren't referenced from other callers. `IDLE` still only hides the panels without re-enabling controls or loading pages. That is worth watching in case idle is emitted after a completed download.

A test should emit each state in turn and assert the resulting UI:

- Panel visibility.
- That the animation is cancelled on the ready states.
- That `needsScrollRestore` becomes true on `DOWNLOADING`.
- That the prompt buttons appear for `REQUIRE_INTERNET`, `FAILED` and `CANCELED`.

Separately, a related file moves its `RatingEvent` import to the `rating` package. That needs to compile alongside this change.